In NeonCard, the list that holds the radial glow's gradient stops is named `against`. The name says nothing about what the list holds and makes the glow code harder to read. Give it a name that describes its contents, and leave the rendering exactly as it is.

NeonCard builds a radial gradient for its glow. For each of the n glowColors it adds a stop at i/n, with alpha reduced by 0.25/n per step and scaled by glowAlpha. It then adds a transparent stop at 1 and spreads the list into Brush.radialGradient. The list that holds these pairs is called `against`. That name is unclear and fits poorly with the nearby comment, which already calls these entries "stops". Renaming the list to `stops` makes the comment and the code use the same word.

This is only a rename of a local variable. The capacity of n + 1, the stop positions, the alpha formula, the center and the radius all stay the same, so the brush comes out identical. The variable is local to this lambda, so nothing outside it needs to change. No new test is needed. If there is an existing screenshot or unit check of the glow stops, such as the two-colour case described in the comment, it should still pass without changes.